Injection for the TV videos screen is wired to the wrong fragment type. In the case-12 branch, the injector casts the incoming instance to the filters fragment instead of the videos fragment. Injecting the videos fragment then fails on the cast, and the screen never gets its dependencies. The injector should accept the videos fragment for that binding.

In ActivityInjector3, case 12 casts the instance to com.tormelix.androidott.ui.tv.videos.FiltersFragment, but the variable is named tVVideosFragment. The branch fills in androidInjector from activityInjectorMap() plus further fields, which all look like videos-screen members. The neighbouring case 11 handles TVVideosRowsFragment. So index 12 is meant for the videos fragment and is probably a copy slip. When a real VideosFragment reaches this branch, the cast throws a ClassCastException. Changing the fragment's declared type would hide the mismatch rather than fix it, so the fix is to cast to com.tormelix.androidott.ui.tv.videos.VideosFragment.

The same wrong cast repeats at index 12 in the sibling switching injectors and tab factories, and each one needs the same correction. SwitchMembersInjector4 has a "FiltersFragment" comment above case 12 that is worth a look, and case 13 should keep handling FiltersFragment. A test should inject a VideosFragment through index 12 and check that no cast error occurs and that androidInjector is populated.